The Guests tab of a general event reads the guest list only once, when the tab appears, cache first. After that there is no way for the user to fetch a fresh list, for instance after guests RSVP or change details elsewhere, short of leaving and re-entering the tab. Users should be able to pull the list down to reload it and see a refresh indicator while it loads.

Right now GuestListScreen wraps its LazyColumn (tiles, search bar, party rows, or the loading, failure or empty state) in a plain Box. A LaunchedEffect probably triggers the first load, and nothing reloads later. The view model already has a refresh() that launches load() in viewModelScope, so the gap is in the UI. The obvious fix is Material3's PullToRefreshBox in place of the Box. It takes isRefreshing and onRefresh, draws the indicator and handles the gesture over the scrollable content. That needs the ExperimentalMaterial3Api opt-in and a doc comment that also mentions the pull.

The indicator must follow a state separate from the existing loading flag. Otherwise a pull would swap the list for the full-screen spinner, and the first load would show the pull indicator. So the view model gets a getRefreshing() getter over a refreshing state. refresh() sets it to true before launching, and it must go back to false when load() finishes, whether it succeeds or fails. I need to check that a finally clause resets it. Tests should pin that refresh() sets refreshing to true, that it clears after both success and failure, and that the loading flag does not become the pull indicator. Pulling should also work in the failure and empty states, since the LazyColumn still fills the box there.